In the map-dumping routine of TextDumper, the dumper used for map keys and values is called `dumper2`. The name says nothing about its role next to `dumper`, so the loop is harder to read. Rename it to show that it writes the nested key and value at the deeper indent. Output must not change.

The map-writing method builds two TextDumper instances over the same output. `dumper`, at `indent + 1`, writes the opening and closing parentheses around each entry. `dumper2`, at `indent + 2`, writes the entry's key and value through `writeValue`. Nothing is wrong with how it behaves. The problem is that `dumper2` only tells a reader that a second dumper exists, not that it is the one nested one level deeper for each entry's contents. I'll rename it to `innerDumper`, which fits that role.

This is a local variable inside one method, so renaming it touches only its declaration and its two uses in the loop. Nothing outside the method can refer to it, and the indent values, iteration order and written characters all stay as they are. I'm leaving `dumper` alone because its meaning is clear enough against the new name. No new test is needed. Existing tests of the dumped map text should still pass unchanged, and that confirms the rename changes no output.